The photo picker test covers the picker in isolation. It builds SinglePhotoActivity from an empty Intent, fakes the camera writing a file at a FileProvider path it works out itself, and then checks only the picker's own result. Nothing confirms that a photo taken this way actually reaches a report.

The test should instead follow a real user path. A patrol worker opens an abnormal report from the patrol home screen, adds a photo through the picker using the camera, and sees the report count it. That is the behaviour users depend on.

Today the test builds SinglePhotoActivity on its own with a blank Intent, grants only CAMERA, clicks tv_take_photo and captures the ACTION_IMAGE_CAPTURE intent. It then asserts that the output uri's authority is "com.lorlatec.wuye.fileprovider". It writes three bytes straight to files/media/<last path segment> through a FileOutputStream and feeds RESULT_OK back. Finally it checks that the picker is finishing, that its result code is RESULT_OK, and that photo_path names a 3-byte file.

That pins two things I don't want pinned. One is the FileProvider's internal layout: the authority string and the "media" folder mapping. The other is an artificial launch context. The javadoc claims "the report screens start it for request 11", but the test never goes through a report screen. So a broken hand-off between the picker and the report would pass unnoticed. A harmless change to where the provider stores files would fail the test.

I'll drive the flow the way a patrol worker does. First I start TestBackend, set a user id of 1001 on UserInfo, and grant both CAMERA and ACCESS_FINE_LOCATION, since the patrol screens probably ask for location. Next I build PatrolHomeActivity and click button_take_photo. I build PatrolAbnormalReportActivity from the intent that home started for result. On the report's myGridView_scene I click the last grid cell, which I expect is the "add" cell. The intent the report starts for result then becomes the picker's launch intent, so the picker opens with whatever extras the report really passes.

For the camera I'll stop reconstructing the file path. I'll write through the picker's ContentResolver to the EXTRA_OUTPUT uri. That is what a real camera app does, and it keeps the test independent of the provider's path config. It does depend on Robolectric resolving that content uri to the provider's file, which I should confirm when I run it. The try-with-resources also closes the stream cleanly, and since nothing writes through a FileOutputStream any more, its import goes away.

After the picker receives RESULT_OK I still check that photo_path points at a 3-byte file, so the bytes really landed. Then I pass the picker's result code and result intent back into the report via receiveResult on the original pick intent. I assert that tv_pic_num reads "1/9". That proves the report accepted exactly one photo out of its limit. The separate isFinishing check becomes redundant, because the report consumes the result, so assertTrue goes too.

Edge cases: the "add" cell has to be the last adapter position when the grid is empty, which is why I use getCount() - 1 and not a fixed index. The report might also want location before it opens the picker, hence the extra permission. The sibling tests, PhotoViewActivityTest and VideoScreensTest, are moving to the same real-screen style via TestBackend and UserInfo. So this test should share their setup and not invent its own shortcuts. The class javadoc needs rewording to describe the patrol report flow, and the test name should say the photo joins the report.